Several view models still import the payment and common repositories from the old `n6` package, and some call them by short or unclear names. The repository classes now live under `elnerel.repository`, and their methods have descriptive names. The goods-purchase view model should be updated to match. Otherwise it will not compile, and its order, consumption and pay-list flows will stop working.

Today `AiPhotoGoodsViewModel` imports `CommonRepository` and `PayRepository` from `n6`. It calls `payRepository.createOrder(...)` with the price, member type, the literal 6 and further arguments. It calls `getConsumeResult(restorePurchaseBean)` after a purchase and `getPayList()` to fill `payListInfoBean`. The repositories now sit in `elnerel.repository`, and their methods use clearer names: `createGoogleOrder`, `commitConsumablesOrder` and `getVipConfigList`. The old imports and calls no longer resolve.

I only change the two imports and the three call sites. The arguments, including the hard-coded 6 and the null fallbacks on `price` and `memberType`, stay the same. The launch flags and the success and failure handlers also stay the same. I don't add compatibility aliases in the repository for the old names, because every caller is moving over. `VipViewModel`, `AiPhotoModelViewModel` and `AiPhotoUploadViewModel` get the same edits, and `checkRestore` there becomes `authPurchase` with a mutable list. I should still grep the project for any leftover `n6.` references. A test should check that `createOrder` forwards the same price, member type and type value as before, that a successful consume sets `isConsumeResultSuccess` to true, and that `getPayList` posts the repository result to `payListInfoBean`.